In the BaTypeAdapter list, the first row's label gets a 13dp left margin. When that row view is recycled and scrolled to a later position, the label keeps the 13dp inset. Only the first row should be indented. Every other row should show the layout's normal margin, whatever scrolling has happened.

When binding a QualifiedPostViewHolder, the code checks for position 0. In that case it takes the label's LinearLayout.LayoutParams and sets leftMargin to AppUtils.dpToPxInt(context, 13F). For any other position it leaves the params alone. RecyclerView reuses holders, so a holder first bound at position 0 carries that mutated margin into whatever position it is rebound to. That is why the extra indent shows up on random rows. Every branch that changes view state needs a matching branch that resets it.

I could hard-code a reset value in an else branch. That would duplicate whatever the XML declares and drift out of sync if the layout changes. Instead I capture the label's original leftMargin once, in the holder constructor, before any binding changes it. I keep it in a final field and restore it in the else branch. This also covers any margin coming from styles. A test should bind a single holder at position 0 and then at position 1, and check that the margin returns to the inflated value.